Several fragments keep their view models, bindings and helper methods private. The payment web view screen is one of them. Code outside the class, such as extension functions or other helpers, cannot reach them. I want WebPaymentFragment's view models, binding, payment method and its order-response and error handlers reachable from outside the class. Logic can then live outside the fragment and be exercised directly.

Right now WebPaymentFragment declares paymentViewModel, mainViewModel, orderReviewViewModel, the lateinit binding, paymentMethod, handleOrderResponse and handleError as private. The other members are already public: filePathCallback, chooserHelper, pendingPermissionRequest and the mediaChooserLauncher. The PaymentCallback object gets the fragment passed in as this, and it can only use those public members. Any logic that needs the view models or the order handlers has to stay inside the class. The same pattern shows up in OrderReviewFragment, NorneZaPage, FenreNoLandingFragment and RegistrationFragment. Those are being opened up in the same way, and OrderReviewFragment gains an import of loadOrderDetails, which is probably an extension function. So the goal is to let top-level or extension functions work against these fragments.

I'll drop the private modifier rather than add wrapper accessors or an internal interface. Wrappers would add a lot of boilerplate across many fragments for no real gain. Behaviour does not change. handleOrderResponse still hides and blanks the web view when orderId is non-null, and handleError still treats LevelShoesErrorResponse separately. One risk is that the lateinit binding becomes readable from outside before onCreateView, so callers must respect the lifecycle. A test should call handleOrderResponse with a null and a non-null id and check the web view state. It should also call handleError with a LevelShoesErrorResponse and with another throwable, to confirm only the latter shows a dialog.